Two problems in the shared base activity. First, when a cart's limit is 1, the authentication check returns true without ever telling the waiting caller it is verified, so the follow-up action never runs. Second, the app can crash on an image-picker permission result that carries no entries. The caller should always get its verified notice, and an empty result should simply do nothing.

In checkAuthentication, the path where cart.getLimit() == 1 returns true straight away. The VerifiedCallback passed in is never called there, while callers probably wait on onVerified() to go on. So a cart that needs no extra check stops silently. I'll call callback.onVerified() before returning true, so that branch acts like a pass. The other branch presumably calls the callback itself once the user is checked. That still needs a look, to be sure no caller also acts on the boolean and so runs the action twice.

In onRequestPermissionsResult, request codes 110 and 111 read grantResults[0] with no check. An empty array, which the system can deliver when the request is cancelled or interrupted, throws there. I'll guard each check with grantResults.length > 0 and skip handleImageChoice when it is empty. Tests should cover two things: a limit-1 cart fires onVerified exactly once, and an empty grantResults for 110 and 111 neither crashes nor calls handleImageChoice.